This helper class is hard to read and review. It has a misspelled variable, meaningless names such as res1, str, resourceId1, localResource and password, raw Android API levels like 23, 24 and 9, and an unexplained hex literal for the Vivo notch feature. It also boxes Boolean where a primitive is enough, keeps a temporary that only feeds the next statement, and leaves a leftover Wi-Fi lookup whose result is never used. Please tidy all of this so the intent is clear, with no change in behaviour: the same MAC strings, notch sizes, battery flags, network type and generated IDs as before.

This is a readability pass on the utilities class, and the rule I hold to is that every observable result stays the same. Each edit should be a rename, an inlined value or a symbolic constant in place of a literal. Anything that changes a value, a return type visible to callers or a control path is out of scope.

The riskiest spot is the initial value of _networkStatus. Right now it is written as 0xffffffff, and the comment next to it says that as an int this is -1. Writing it as -1 gives the same bit pattern and reads honestly as "unset". I only need to confirm the field really is an int. If it were a long, 0xffffffff would still be the int literal -1 widened to a long, and the change would still be neutral. The version checks move from 23, 24 and 9 to VERSION_CODES.M, N and GINGERBREAD, which are those same levels, so getMacAddress still takes the same branches and the Build.SERIAL path in getUid still opens at the same level. The Vivo check now passes a named constant where it passed 0x00000020. I use VIVO_NOTCH, which is probably already declared in this class, but I need to check that it holds exactly 0x00000020 before I rely on it.

The two battery helpers are private and return a local flag, so switching from Boolean to boolean only removes boxing. I still need to look at their callers: any code that compares the result by reference or assigns it to a Boolean should keep compiling through autoboxing. In getVivoNotchSize I drop the float local called roundedCornerRadius. The name was misleading, because the comment calls the value a 27dp height. Passing 27 directly gives the same pixel result as long as dip2px takes a float, since the int literal widens. In getXiaomiNotchSize and getLenovoNotchSize the new names (heightId, widthId, height, width, notchWidth, notchHeight) also make the {width, height} order easy to check against the comment. Both return orders stay as they are. The Lenovo finally block that returns from inside finally is left exactly as it is.

In getNetworkType, the block that fetches the Wi-Fi NetworkInfo and reads its state assigns to a local that is never used. Taking it out leaves the decision resting only on the active network being available, as it already does. getNetworkInfo has no side effect the method depends on, so nothing observable changes. The boxing in the MIUI property call becomes plain autoboxing of 0, and the reflective invoke receives the same Integer either way. The MAC builder renamed to mac lives in a different method from the local mac in getMacAddress, so the two do not clash. The string of random-ID characters keeps its contents and its modulo 30 indexing, and only its name changes to chars.

The other utility classes get the same treatment. DeviceUtil gets a named permission result and version constant, ResourceLoader gets a spelling fix, and MathUtil swaps the deprecated Float and Double wrapper constructors for primitive casts. Those casts match intValue and longValue for the same inputs, including NaN and values out of range. The base activity gets local renames. None of them changes a public signature.

A test should fix the outputs the cleanup must not move: the uppercase colon-separated MAC format from a known byte array, the {width, height} order and zero fallbacks for the Xiaomi and Lenovo notch sizes, the Vivo size for a known density, the truncation in the battery level (level 2 of scale 3 gives 0.66), the state codes 1, 2 and 3, that _networkStatus starts at -1, and that getNetworkType still reports Wi-Fi whenever an active network is available.